MainPresenter refers to its RxJava types through unclear short names such as f.k and f.c.b_2. That makes the sync, promo and activity-result code hard to read and maintain. It should use the ordinary rx types (subscriber, action) consistently with the rest of the app, with behaviour unchanged.

In MainPresenter, the sync subscription and the promo subscription each pass an anonymous f.k to subscribeWithSchedulers. handleActivityResult takes its performance callback and its error callback as f.c.b_2. Those names carry no meaning, and other presenters and caches in the app are moving to the standard rx names at the same time. I'll use rx.Subscriber for the two anonymous subscribers and rx.functions.Action1<Performance> and rx.functions.Action1<Throwable> for the callbacks. The method bodies stay as they are, so onCompleted still does nothing and the other handlers keep their current logic.

The parameter types of handleActivityResult are public, so every caller probably needs updating to pass Action1 instances. subscribeWithSchedulers, which likely lives in BasePresenter, also has to accept rx.Observable and rx.Subscriber, and that still needs checking. No behaviour changes. Compiling the project proves most of it. A test could check that the sync subscription ignores completion and errors, and that loadPromo still subscribes to fetchPromoCode.